The UI fragments and click listeners are full of leftover Kotlin runtime null-check calls. These include parameter checks on `inflater` and `view`, expression checks after building bindings, `this$0` checks, and `Intrinsics.stringPlus`. They make plain Java code noisy and tie it to the Kotlin runtime for no benefit. Clean this up so the code reads as ordinary Java and behaves the same.

In `ServerListFragment.onCreateView`, the `@NotNull` `inflater` parameter is checked through `Intrinsics.checkNotNullParameter`. The freshly constructed `ServerListBinding` then goes through `checkNotNullExpressionValue` and, right after assignment to `this.binding`, an `if (serverListBinding == null)` branch that throws an uninitialized-property exception. A `new` expression can never be null, so both of those checks are dead. The root is assigned inside the constructor call (`getRoot = (ConstraintLayout) view`), which is awkward. I'll pull that cast into its own declaration and pass `getRoot` to the constructor. The return value and the assignment to `binding` stay the same. In `onViewCreated` I'm dropping the parameter check on `view` but keeping the null check on `binding` that throws `throwUninitializedPropertyAccessException("bindingServers")`. That guard is real, because `binding` stays null if `onCreateView` took the missing-view path.

The same cleanup applies elsewhere. `DetailFragment` loses its parameter checks and the redundant `auto != null ? auto : getLayoutInflater()` dance. The click listeners drop their `this$0` checks and unused imports. `NavigateClickListener` calls `requireActivity().getSupportFragmentManager()` directly instead of casting to `Aver`, which probably works because `FragmentActivity` already exposes that method; the cast deserves a quick look to be sure nothing else relied on it. `stringPlus` becomes a plain concatenation, which yields the same string. Tests should pin down that inflation still returns the root, that a missing view still throws naming its id, and that `onViewCreated` still fails when `binding` is null.